Screen code reaches the session composables (LoginScreen, OptionSelector, SessionRow and others) through a singleton accessor, SessionScreens.get(). That adds indirection and keeps a second entry point alive. Callers should use the top-level SessionScreensKt functions and state directly, so there is one clear way in.

Right now SelectorUpdate.invoke picks a branch on kind. For kind 4 it calls SessionScreens.get().LoginScreen, and for every other kind it calls SessionScreens.get().OptionSelector. Each call passes the casted args, the composer and vz1.L(changed or 1). The singleton only forwards to the same composables, so the object adds nothing. I'll switch both calls to SessionScreensKt.LoginScreen and SessionScreensKt.OptionSelector. The arguments, the casts and the d93.a return stay exactly as they are. A single switch-over is better than keeping SessionScreens around as a shim, because two entry points invite drift.

The same swap has to land in every other caller: ConnectionFields, ContentLambda, SessionRowUpdate, AccountListCapture, ScreenParts.section and ActionCardUpdate. ContextRunnable is a special case. It used the clipText(), clearTask() and clearPending() accessors, so it now reads SessionScreensKt.clipText and SessionScreensKt.clearTask directly and nulls both itself. That has to match what clearPending did, which I should check. Once nothing references SessionScreens, it can probably go. A test should check that kind 4 still renders LoginScreen, that other kinds render OptionSelector, and that the changed flags are forwarded unchanged.